The whiteboard story in the co-browse test covers only the host's pen, Undo and Select/Delete. Image and audio annotations placed on a shared page have no coverage. We want the host to pick a photo in the files app, tap the page and see it placed. We also want the host to record a bubble with Audio and a tap and see it placed. Both should still be on the page after Annotate is tapped off. Without this, a regression in placing media on a shared page would go unnoticed.

Today theHostAnnotatesTheSharedWhiteboard draws a Pen stroke and checks that Undo removes it. It then draws again, taps Select on the stroke and finds Robolectric's latest popup window by hand to click btnDelete. The elements of the page go back to zero, and the test turns Annotate off and ends the meet. Image and Audio are never exercised. The image path in SharingFragment.addImageAnnotation is also changing: it now hands the path to bindDrawElement rather than decoding a bitmap. That is a good reason to check an image actually ends up as a page element.

I'll extend the same flow rather than write a new test, since the meet setup is costly and the page is already open. After the delete, the host taps Image, taps the page, picks photo() through device.pickFile and confirms with the menu's btnDone. That should give one element. Then the host taps Audio, taps another spot, advances the clock and taps Done on the recorder, then confirms with btnDone again, giving two elements. The count must still be two after Annotate goes off, so leaving annotation mode does not discard the placed items.

The popup lookup is now needed three times, so I'll pull it into a small tapMenu helper. It also asserts the menu isShowing, because an older, dismissed popup could otherwise be clicked silently and hide a missing menu. The helper idles the looper after the click. The javadoc on the test should describe the new Image and Audio steps. I still need to check that photo() exists as a helper here and that the recorder's Done button is labelled "Done".